Upgrading the database from version 4 goes wrong when a device was renamed and so stored a second time under a new name with the same address. After the upgrade there should be one device for that address, with its stored details still attached through that address.

At version 4 the device table can hold the same physical device more than once: a rename stores a new row with a different name but the same address, platform and serial number. The newer schema probably links device details by address through deviceFk. So the upgrade has to fold such rows into one. Otherwise it can fail on a duplicate key or leave details pointing at nothing. I still need to check in DatabaseMigrator how doUpgrade copies device rows and whether it keeps exactly one row per address. Keying on the name would be wrong, since the name is exactly what changed.

The test should build on the existing version 4 fixture, which probably already holds this address and a detail row. It then adds a "Pod 2" row with address AA:BB:CC:DD:EE:FF, platform 2 and serial SN1, and runs doUpgrade from 4 to DBVersions.getMaxVersion(). It should pin down three things: the version ends at 6, the device table has exactly one row, and exactly one devicedetail row has deviceFk equal to that address. The detail count matters because duplicated details would be as wrong as lost ones.